The capital certification screen treats every business licence and every legal representative ID as "long-term" (长期). Real expiry dates are thrown away, the long-term box is always ticked, and the licence end date sent on submit is always blank. The licence and certificate dates shown on screen also come out wrong, here and in the same date display on the V2 open-user screen. Only values that actually say 长期 should count as long-term, and real dates such as 20301231 should be kept, shown correctly and submitted, so that the certification data matches the registry.

Right now every long-term check in this activity calls contains("") with an empty literal, and that is true for any non-null string. As a result, hasLicenseLongTerm is true whenever businessInfo and its businessTerm are non-null. endDateStr and licenseEndDate always become "", so longTerm is forced to true and the tick icon is always set. On submit, entity.licenseEndDate is always "" whenever openAccount has one. formatDate builds SimpleDateFormat with an empty pattern, so parsing an eight-digit date string cannot produce the real date. The same empty pattern appears in the formatDate of V2OpenUserActivity.

The intended marker is plainly the Chinese word 长期 ("long-term"). The registry's businessTerm text and the account's end-date fields use it in place of a date. So I am restoring that literal in the businessTerm check, the legalCertEndDate and licenseEndDate checks, and the licenseEndDate assignment on submit. I am keeping contains rather than an equality test, because the source text may wrap the word, for example 长期有效 ("valid long-term"). For the pattern I am using yyyyMMdd. The submit path already strips "-" from the displayed legal certificate dates before sending them, which probably means the backend works with compact eight-digit dates. I am applying the same pattern in V2OpenUserActivity so both screens agree. The remaining contains("") uses in this file, in the tvEndTime text and in licenseValidityType, still need a look, because they follow the same always-true pattern.

For edge cases: legalCertEndDate and licenseEndDate are normalised to "" when empty before the checks, and the entity defaults them to "". An empty value still counts as long-term through the endDateStr == "" branch, and that behaviour stays. businessTerm is accessed with safe calls, so a null businessInfo still gives false. If formatDate receives a string that does not match yyyyMMdd, its existing try block around parse has to cope with that.

Tests should cover the following. A businessTerm containing 长期 makes hasLicenseLongTerm true, and a plain date range makes it false. A legalCertEndDate of 长期 ticks long-term, while 20301231 leaves it unticked and displays the date. A licenseEndDate of 长期 is submitted as "", and a real date is submitted unchanged. formatDate turns 20240115 into the expected display form on both screens.